Users have no way to keep a verse they like and come back to it later. The daily verse screen and the reader should let someone save a passage and find it again in the app. Verse notes also need to be stored and retrieved properly, not just held on screen.

Today AppDatabase lists eight entities. It exposes no DAO, and its companion get(context) hands back the AppDatabase itself. That single instance is cached per application context under @Synchronized. The daily verse screen's Save button and the new saved-items lookups need a table to write to and queries to read from. So I am registering the saved_item entity and declaring an abstract dao() that returns AppDao. AppDao holds the saved-item and verse-note queries.

Callers almost always want the DAO, not the database. So get(context) now returns the DAO, built as database(context).dao(). The cached-instance logic moves, still synchronized, to a function renamed database(context). Any existing caller of get that expected an AppDatabase still needs checking.

Adding a table while keeping version 10 matters. An installed database at that version would probably lack saved_item unless the builder falls back to destructive migration, so I need to look at how the builder is set up.

A test should confirm two things. First, that save followed by isSaved and saved(kind) round-trips. Second, that get(context) returns a DAO backed by the same cached instance for one application context.